SoundManager is awkward to read. Its playback entry point has the unclear name play2, and it spells out the fully qualified Nokia Sound class for constants even though Sound is already used unqualified nearby. Clean this up so the API reads naturally and the caller in Game stays correct, with no change in behaviour.

Today SoundManager exposes play2(int i). It plays a sound only if the index is in range, sound is on, and the sound's priority is not below currentPriority. The "2" suffix suggests a variant, but this is probably the only play method that callers actually use. Game.playSound calls it directly. The class also writes com.nokia.mid.sound.Sound.SOUND_STOPPED in the listener's switch and com.nokia.mid.sound.Sound.FORMAT_TONE when building each sound. Both are redundant, because Sound already resolves unqualified in the same file, as with new Sound and the Sound parameter of soundStateChanged.

I'll rename play2 to play and update Game.playSound to match. I'm not adding a forwarding alias, because that would keep the confusing name alive. I still need to search the project for any other play2 callers, and check that no other play(int) method already exists in SoundManager that would clash. The short Sound names refer to the same class, so behaviour is unchanged. A test, or a manual check, should confirm that the priority rules still hold: an equal or higher priority replaces the current sound, a lower one is dropped, and the priority resets to 0 when a sound stops.